Calling setSpanCount on the column grid layout manager after construction has no lasting effect. The next automatic recompute, on attach or after layout, starts again from the count given at construction and overwrites the new request. Callers need a span count they set later to become the new base that recomputes adapt from.

Today the override of setSpanCount stores the count into mSpanCount only when mSpanCount is still 0, so only the first call, during construction, is remembered. Recomputes, in onAttachedToWindow and in the global layout listener, apply compute(mSpanCount) through setSpanCount too. That is why the guard exists: without it, a recomputed value would overwrite the requested one and recomputes would compound. The guard also swallows every real request after construction. The listener also fetches the layout manager back from the RecyclerView and casts it to GridLayoutManager, which is roundabout.

The fix is to separate the two paths. The override always records the requested count. Internal recomputes call super.setSpanCount directly: plain super from onAttachedToWindow, and ColumnGridLayoutManager.super from the inner listener class. That way they change the grid without touching mSpanCount, and the cast of getLayoutManager goes away.

A test should check three things. Calling setSpanCount after attach and then triggering a layout recomputes from the new value. Repeated recomputes do not drift from the requested count. The constructor-supplied count still works as the initial base.